The Moshi JSON adapters for the team and match models bring Moshi's internal Util class in under the alias JsonUtil. Other imports such as JsonTypes are aliased too, so the files are inconsistent and harder to read and search. Every adapter should refer to the helper by its plain name, Util, while keeping deserialization behaviour exactly the same.

In TeamJsonAdapter the import of com.squareup.moshi.internal.Util is aliased as JsonUtil. Its one use is the DEFAULT_CONSTRUCTOR_MARKER argument passed to getDeclaredConstructor when looking up Team's synthetic defaults constructor. The file also imports missingProperty and unexpectedNull directly from Util, so those calls go through member imports and are not affected. The sibling adapters use the same alias: TeamScore, PollList, PollListResponse, SuggestedTeamsResponse and HotMatchesInfo call JsonUtil.unexpectedNull, JsonUtil.GenericArrayTypeImpl and the marker. I want one convention across all of them, so I am dropping the alias and using the plain name rather than keeping JsonUtil everywhere.

In this file the job is to rewrite the import and the marker reference to Util. The member imports, the parameter-type list, the caching into cachedConstructor and the newInstance argument order stay the same. The JsonTypes alias is left alone here. Before compiling I need to check that nothing else in these files is already named Util, because that would clash now that the alias is gone. Every JsonUtil reference has to be renamed, including in the files still to look at, or the build breaks. A test that decodes a Team with some defaulted fields omitted would confirm the defaults constructor is still found and invoked.